When I open Notifications from the menu twice and then press back, the list that comes back shows every notification more than once. Going back to the list should show each stored notification exactly once, as it did the first time.

When the fragment's view is built, the load step in NotificationFragment adds everything from DefinitionsTables.getAllNotification(context) to notificationList, then signals the data-set change to the adapter. A view created again on return from the back stack keeps the same fragment instance, so notificationList still holds the earlier rows, and addAll appends a second copy. The fix is to empty the list just before refilling it. I prefer clear() to assigning a fresh list, because the adapter received this exact notificationList reference before it was filled. A new object would leave the adapter on the old list. Clearing also keeps the empty-state check working, since it runs after the reload.

The test in NotificationsFromMenuTest should store two notifications, "Plan A" and "Plan B", and open the screen from the menu twice. It then presses back and idles the main looper so the restored view finishes loading. Last, it asserts the item count of the RecyclerView with id rv. The expected count is 3, not 2, so I still need to check what else the adapter or openFromMenu adds to the count.